The project does not compile because view lookups refer to `R.Id.<name>` when referencing view ids. The generated resource class exposes ids as the lowercase nested class `R.id`. Every binding class and activity lookup needs to resolve its ids correctly so the build succeeds and views bind as before.

DialogAdSplash_ViewBinding looks up `ad_framelayout` and `wellcome_bottom` via `Utils.findRequiredViewAsType(source, R.Id..., ...)`. The same `R.Id` references appear in WellcomeActivity's `findView` (via `findViewById`), Dialog_Third_Auth_Tip_ViewBinding, ChangLiangDialog_ViewBinding, Civil_facelive_ViewBinding and ChooseAddressActivity_ViewBinding. The Android resource class names its id holder `R.id`, so `R.Id` most likely doesn't resolve. That breaks compilation before any binding runs. The fix is to spell each reference `R.id.<name>`. The id names, field names, error-message strings and view types stay exactly as they are.

I'm not going to add an `Id` alias or a helper to paper over the casing. That would hide the mistake, not correct it. Some files not covered above probably carry the same typo too, and I still need to search the whole project for remaining `R.Id.` uses. Calls to `Utils.castView` pass the id as well, so those need the same treatment. The real check is a clean build. After that, the dialog, splash, face-live and address screens should inflate and bind each field with no missing-view exception.